The GraphQL response adapters still build against an older adapter layer: the apollo.adapter and apollo.json types, with methods named a and b. They also take their key lists from a helper in a Material internal package, which has an unclear name and is not meant for outside use. We want TextTypeAdapter2 and its sibling adapters to sit on the Apollo 3 API and implement its standard adapter contract with readable toJson and fromJson methods. They must read and write Legal values exactly as they do today. This keeps the adapters in line with the Apollo client the app uses and makes them easier to maintain.

TextTypeAdapter2 implements ObjectAdapter. It writes a Legal by emitting "text" through Adapters.stringAdapter and then "type" from the ReviewVote. Reading loops over selectName against textTypeKeys. One key position maps to the type, with unknown values falling back to ReviewVote.UNKNOWN__, and the other reads the text string. textTypeKeys is built by a call into com.google.android.material.internal.j_2, whose meaning is unclear from the name. A shared Material internal is a fragile place to get a plain list from. The adapter layer behind all of this is the old apollo.adapter package, with JsonResponseWriter and one-letter method names.

I plan to swap the imports over to com.apollographql.apollo3.api, meaning Adapter, Adapters and CustomScalarAdapters, plus its json.JsonReader and json.JsonWriter. The class will implement Adapter. a becomes toJson and takes a JsonWriter, and b becomes fromJson. The string calls move to Adapters.StringAdapter. The key list comes from kotlin.collections.CollectionsKt.listOf with the same two strings in the same order, because the reader branches on positions. The javadoc says index 0 is "text" and index 1 is "type", so the order matters. I won't write a local wrapper over the old API. The Apollo 3 contract is what the library calls, so a thin shim would only postpone the same renames. The other single-field adapters (ReadableAdapter2, SourceNonEncodedAdapter, SourceNonEncodedAdapter3, SourceNonEncodedValueAdapter) get the same treatment so that nothing still depends on the old packages. Any caller that invoked a or b directly also needs a look.

The behaviour inside the methods should not change. That covers the null checks, the UNKNOWN__ fallback for type, and the loop's handling of unexpected keys. A test should round-trip a Legal through toJson and fromJson and check that both fields survive. It should confirm that an unrecognised type string becomes UNKNOWN__. It should also check that the key order still matches the index branches.